The search screen's offline message still goes through MessageUtils. Other screens are being moved off MessageUtils and the various one-off ToastUtil helpers onto ToastUtil's toast calls. I want this screen's "no network" tip to use the same toast helper so that every screen reports messages in one consistent way.

In SearchActivity, when NetworkUtil2.isNetworkAvailable returns false, the presenter is never called. Instead the code shows the no_network_load_data_tip string via MessageUtils.showMessage and makes noNetworkView visible, and tapping that view retries. MessageUtils is the odd one out here, because the file already imports ToastUtil. SearchInputView is moving to ToastUtil in the same pass, and once it does, this import is probably one of the last uses of MessageUtils on the search path.

I will call ToastUtil.showToast with the resolved string and drop the MessageUtils import. ToastUtil.showToast(String) is documented as callable from any thread. I could use the new single-argument show(String), but here it only delegates to showToast and I am on the UI thread anyway, so the choice does not matter. The noNetworkView handling stays untouched. A check should pin down that going offline shows the tip as a toast, shows the no-network view, and does not call the presenter. Once nothing else references MessageUtils, it needs a look to see whether it can go.